On the reimbursement form, the payee's bank rows (receipt user, bank and card) should stay hidden until the user picks a pay type that asks for them, such as 银行转账. This keeps the footer from offering fields that do not apply. The test should lock this behaviour in.

The reimbursement test scrolls to the footer, taps tvPayType, picks "银行转账", and then fills etReceiptUser, etReceiptBank and etReceiptCard. It never checks whether those rows were visible before the pick. So a layout that always shows the bank rows would pass, and so would one that fails to reveal them. Related screens (pay apply, holiday, house detail, release house, the approval lists) are getting the same kind of visibility assertions. That suggests the layouts are probably being tightened so conditional rows begin hidden and are toggled in code.

I'll pin the behaviour down in the test, using etReceiptCard as the representative row. It should not be shown before the pay type is chosen and should be shown right after "银行转账" is picked. I use isShown rather than checking getVisibility, so a hidden parent also counts. The production code that toggles these rows still needs a look to confirm that picking a pay type drives it.